Screens built on our base activities have no shared way to make their layout's toolbar act as the action bar, so their options menu and title do not appear on it. The amend-nickname screen calls setupToolbar(binding.toolbar) and needs both base activity types to offer it.

Today the data-binding base activity declares getLayoutId and getScreenName, and it has getScreenTitle, where null keeps the manifest's label. Nothing in it hands a layout toolbar to the framework. Any screen that puts its own Toolbar in its layout therefore has to wire it up itself, or its menu and title never reach that toolbar. The amend-nickname activity calls setupToolbar(binding.toolbar), so the method has to exist with exactly that name and casing.

I'll add a public setupToolbar(Toolbar) that only calls setSupportActionBar. I'll add the same method to the view-model base activity, so both activity families behave alike and neither needs its own copy. The method is deliberately thin, which leaves subclasses free to override it for navigation icons.

Two things still need a look. setSupportActionBar probably fails when the theme already supplies a window action bar, so the themes of these screens need checking. I also need to check how getScreenTitle's value is applied relative to this call, so the title actually lands on the new toolbar. A test should pin down that after setupToolbar, getSupportActionBar is backed by the given toolbar and the screen's menu items show on it.